The audio player leaks native media resources. When the cache of players is full, the oldest player is dropped from the map without being freed. When audio focus is refused or preparation throws, the player stays cached in an unprepared state and playback continues anyway. The metadata retriever used for showing durations is never freed either. A seek position saved for a key is also reused on every later start. Players and retrievers should be freed whenever they are discarded, failed setups should not leave cached players behind, and a saved seek position should apply only once.

Right now, once the `players` map is over its limit, the first entry is taken from the iterator and removed, but its `MediaPlayer` is never released. That leaves a native player alive with no reference to it. In setup, `prepare()` only runs if `requestFocus()` succeeds. If focus is denied, or `prepare()` throws `IOException` and only a stack trace is printed, the new player stays in `players` and the method goes on to seek and call `start()` on an unprepared player. In `formatDuration`, the `MediaMetadataRetriever` is never released, and `setDataSource` or `parseLong` can throw before the end of the method.

I'll release the evicted player's value right after removing it. For both the focus-denied path and the IOException path, I'll remove the key from `players`, release the player and return early, so no half-built player is cached or started. For the retriever, I'll put the data-source and parse calls in a try with a finally that releases it, and catch any exception from `release()` itself so it can't mask the real result. Exceptions from `setDataSource` or parsing still reach the caller. I want cleanup here, not a change in how errors are reported.

The `positions` entry is applied through `seekTo(positions.get(key))`, so a stale drag position would be reapplied every time playback for that key starts. Using `remove` makes it apply once. It's probably worth checking that callers of this start path are fine with returning early when focus is denied. Tests should check that an evicted player is released, that denied focus leaves no entry in `players` and never starts the player, that a saved position is gone after the first start, and that the retriever is released even when the metadata fails to parse.